The AsyncTask launches for contact loading and network requests wrap their single Intent argument in an explicit array, e.g. `new Intent[]{intent}`. This is noisy and reads oddly. The calls should pass the Intent directly so they read naturally and match the varargs signature of `execute`. Behaviour must stay exactly the same.

In TossCallSettingActivity, two tasks are started with a hand-built one-element array. One is the `ContactsLoader` with CONTACT_TYPE 2, and the other is `netTask` with NET_REQ_TYPE 3 and a Gson body. The same pattern appears in TutorialActivity for `netTask`, and in SplashActivity for `startTask` and the `ContactsLoader`. `execute` is probably the varargs `AsyncTask.execute(Params...)`. If so, passing the Intent alone makes the compiler build the same one-element array. The `doInBackground` code that reads `params[0]` would then see an identical array. That is worth confirming against each task's generic parameter type before I touch the call sites.

I use the plain varargs call rather than something like `executeOnExecutor`. Changing executors would alter threading, and that is not the goal. The only edge case is a null argument, but each call site creates a fresh Intent just before use, so none arises. A test only needs to confirm that each task still receives exactly one Intent carrying the same extras.